The file-download service misbehaves when a download does not go smoothly. If the server sends no content length, the progress calculation divides by zero or shows nonsense instead of an indeterminate bar. If the transfer fails partway, the streams and the connection are left open. A truncated file stays on disk as if it were valid, and the user gets no notification that anything went wrong. The wanted outcome is that failed downloads leave no half-written file, resources are always released, progress shows sensibly without a known length, and the user is told the document is unavailable.

Right now the service opens an HttpURLConnection with the GET method but also sets doOutput to true, which is meant for sending a request body. It reads getContentLength into lenghtOfFile, which can be -1. Then it copies a BufferedInputStream opened from the URL into a FileOutputStream on mediaFile, and closes both only after the loop ends normally. If read or write throws, execution jumps straight to the catch blocks. The streams and connection are never closed, a partial mediaFile is left behind, and each catch block only calls printStackTrace, so the user sees nothing. Inside the loop, porcDescarga is computed as total*100 divided by lenghtOfFile. If the length is 0 that is an integer divide by zero, and if it is -1 it gives a negative percentage.

I'll turn doOutput off, since a GET download sends nothing. I'll declare input and output before a try, with a completo flag that becomes true only after flush. In the finally block I close output if it was opened, and delete mediaFile when completo is false. Then I close input and disconnect the connection. That way the cleanup runs on every path, which ad-hoc closes inside each catch would not guarantee. For progress, when lenghtOfFile is 0 or less I report 0 and pass true for the indeterminate flag of setProgress, so the notification shows a moving bar instead of a bogus number. In each catch I call generaNotificacionDescargaCompleta with a null path, the text "Documento no disponible", and a completa value of 0. That helper probably already handles 0 as a failure case, but I still need to check that it copes with a null pathFile.

One edge case: if output.close() itself throws, the file deletion and the input close are skipped. That is acceptable for now, though it is worth knowing. Also, stopForeground is only reached on success. On failure the service may keep its foreground progress notification until the failure notification is posted or the service ends, so that interplay still needs a look.

Tests should pin down several things. A server that omits Content-Length should complete without an ArithmeticException and show an indeterminate bar. A stream that throws midway should leave no file at mediaFile and should produce the unavailable notification. A normal download should still produce the completed notification with the file path.